SpacingLambda, the Composer callback that re-runs CountdownProgress, stores and accepts its modifier as ui.Modifier2 rather than the standard Compose Modifier. The type should be androidx.compose.ui.Modifier so the callback lines up with the other composable wrappers and callers can pass a normal Compose modifier.

Today SpacingLambda captures a modifier, a long color and a float size. It takes an int flags in its constructor but does not store it. The modifier field and the constructor parameter are both typed ui.Modifier2. The other wrapper lambdas use a number of separate Modifier2 imports from ui, layout, app.ui and app.layout. They are all moving to androidx.compose.ui.Modifier together, and this class has to follow so that the same modifier value passes through without friction. I could have kept Modifier2 and converted at the call sites, but that leaves two parallel types for one idea. Switching the import and the declared types is the smaller, clearer fix.

The field name, the constructor parameter order (modifier, color, size, flags) and the stored values stay the same. Only the type changes. I still need to check that the CountdownProgress signature accepts androidx.compose.ui.Modifier and that every constructor call passes that type. After that, a compile plus a recomposition check on CountdownProgress would confirm that the modifier is forwarded as before.